Local search still reports its finished searches with the old field set (request failed, local feed, has results, recent searches, result titles). The shared search state now uses a different vocabulary, so local results must be reported in that same form. Otherwise the screens a search leads to get inconsistent data.

Right now `LocalSearchContentFlowViewModelDelegateExt` builds its completed-search report from SearchType.BASIC, FeedType.LOCAL and the query. The remaining arguments are the result of `isQuerySuccessful(items, query)`, `hasRequestFailed = false`, `hasLocalFeed = true`, `hasResults = items.isNotEmpty()`, `includesRecentSearches = false` and the non-null item titles. `SearchSharedState.CompletedSearchState` no longer has those names. It describes a search by typeahead use, suggestion tap, server termination, whether results were displayed, kids content and the displayed results. I will map onto those fields rather than keep a translation layer. `hasLocalFeed` is already implied by FeedType.LOCAL. The `isQuerySuccessful` value becomes `isResultDisplayed`.

A local search never reaches a server and has no typeahead or suggestions, so those flags are false. I also set `isKidsContent` false, but whether local search can run in a kids context probably needs a check. `resultDisplayedHash` and `typeaheadPredictions` are not passed, so I need to look at whether the builder defaults them. The standalone `hasResults` goes away. I should check that `isQuerySuccessful` covers the empty-list case. A test should pin down three cases: matches give `isResultDisplayed` true with titles in `resultDisplayed`, null titles are dropped, and no matches give a state whose `isSuccessful` is false.